The compression and decompression helpers in ByteArrayUtils never release the native zlib memory held by their Deflater and Inflater. Each call leaves that memory allocated until garbage collection finalizes the objects, which can be late or never under load. Both helpers should free this memory when they return, including when decompression throws on truncated or corrupt input, and their output should stay the same.

The compress helper builds a DeflaterOutputStream around a Deflater it creates inline at BEST_COMPRESSION. It writes the offset..offset+length window and calls finish, but never ends the Deflater. A stream that is given a Deflater does not end it, so closing the stream would not free the native memory either. I need to keep a reference to the Deflater and call end on it myself after finish. Flushing and closing the stream is not needed, because outputStream is a ByteArrayOutputStream. In the decompress path the InflaterInputStream probably owns its Inflater, since none is passed in there. That needs a quick check in the construction code above the loop. If so, closing the stream ends the Inflater. I'll put the read loop in a try with close in finally, so corrupt or truncated input that throws from read still frees the memory.

In compress, a write that throws would still skip end. Putting end in a finally there would be tidier, and I may do that too. A test should round-trip a sliced ByteArray with a nonzero offset and check the output matches. It should also show that decompressing corrupt bytes still throws as it did before. Other callers that build deflaters or inflaters themselves probably deserve the same review.